The Plaid Link plugin can deliver the wrong results or too many. When the activity is recreated, for example on rotation, it opens Link a second time. When success metadata is missing, the caller gets both a failure and an empty success. Older calls' receivers also keep answering later sessions. Each Link session should open once and give exactly one result, to its own call.

Right now onCreate calls openPlaidInActivity(token) every time it runs, so a recreated PlaidActivityJava starts a second Link session instead of waiting for the first one. I gate the call on savedInstanceState being null. The recreated activity then receives the result of the session that is already open. In the success handler, when metadata or its JSON is null, we broadcast a failure and then carry on and broadcast a success with empty metadata. I finish() and return right after the failure broadcast, so only one result goes out. Throwing instead would send it through the generic exception path and lose the clearer failure message.

Other code has to change too. PlaidPlugin should unregister the previous ResultsReceiver before it registers a new one. PluginUtils and ResultsReceiver should send and parse the plain JSONObject text instead of going through Gson, which probably does not round-trip a JSONObject. One test should cover rotation while Link is open: it must not open Link again, and the first callback gets exactly one result. Another should check that the broadcast success extra parses back with eventType set to "success".